The connection callbacks in the networking layer have misleading names. The handler's three lifecycle hooks are called pause, resume and stop, but they really mean "the connect failed", "the connection is open" and "the open connection was lost". On the session side, the connected hook is called cancelPending, chat message delivery is called sendMessage, and avatar image delivery is called onNotify. The receiver's delegate field is called screen. Anyone reading or writing handlers has to keep decoding what each call really means. I want every name to say the event it reports, with no change in behaviour.

Today PacketReceiver implements PacketHandler, and its three lifecycle methods only forward to a SessionCallbacks held in a public field named screen. Each name says something different from what it does. pause calls fetchServerAddress, resume calls cancelPending, and stop calls onConnectionLost. Connection calls pause when the connect fails, resume once it is open and current, and stop when a dropped connection is shut. The interface's own doc comments already describe these as connect failed, connection open and connection lost. The names are the only thing out of step.

The session side has the same drift. cancelPending does not cancel anything. SessionHandler's version runs NetworkClient.onConnected and clears it, and the interface doc says it runs the pending action or says hello. sendMessage is called when command 5 brings in a chat message from a friend, so it receives rather than sends. onNotify is called for command 38 with an Avatar carrying an image, which SessionHandler stores through GameApp.putImage. The field name screen also suggests a UI object, when it is just the callbacks target and the test fills it with a proxy.

I will rename these methods and the field rather than add aliases or wrappers. Keeping the old names next to the new ones would leave two ways to say the same thing, and these interfaces have no outside users to protect. PacketHandler gets connectFailed, connected and connectionLost. SessionCallbacks gets onConnected, onChatMessage and onAvatarImage, which fit the on-prefixed names it already has, such as onConnectionLost, onGameInfo and onBuySuccess. I will keep fetchServerAddress as it is. It names what the session does after a failed connect, and renaming it is beyond this cleanup. The receiver field becomes callbacks, and the comments in PacketReceiver should say callbacks instead of screen. That includes the note that the three lifecycle methods need callbacks set first, and the hello comment, which should say a non-1 reply is handled like a connect.

The behaviour has to stay exactly the same. For a -36 reply, a byte of 1 still goes to checkPendingActions, and any other value goes to the same method the connected hook uses, now onConnected. Connection still wraps the connected call in a RuntimeException catch and only calls it when the connection is current. connectionLost still fires only when dropped is set and a handler exists. The other command cases only change the target field, apart from commands 5 and 38, which also call the renamed onChatMessage and onAvatarImage.

Everything else that touches these names has to move together. That means the PacketHandler and SessionCallbacks interfaces, SessionHandler's implementations and the signature comments above them, and the call sites in Connection. Anything that assigns the receiver's field under its old name must use callbacks. Other PacketHandler implementations, anonymous ones in tests included, need the new method names or they will not compile. Other places that call the session methods directly probably exist too, and I need to search for them.

The existing NetworkRulesTest should keep checking the same things under the new names. The connection test should record "connected" after connect and "connectionLost" after the bad packets close the link, with isConnected false afterwards. The receiver test, through its proxy on callbacks, should see checkPendingActions for hello 1 and onConnected for hello 0 and 2. If the proxy reports method names, any remaining reference to the old names will show up as a failed assertion, not as a silent mismatch.